The websocket server wrapper no longer builds against the current engine. Several engine members it calls have been renamed: the FIPS mode, error origin and severity, website name, external crypto, socket and TLS settings, and server certificate accessors, plus the config, action and client-listing calls. The wrapper still calls the old names. I want the wrapper to compile and work again against the engine as it is now. Its own public API must not change, so existing callers of getWebsiteName, setFIPSMode, getErrorSeverity, config and the rest keep working unchanged. The other server wrappers have the same mismatch and should be fixed in the same way.

Today Websocketserver is a thin layer over its engine. Each public property, such as getErrorOrigin, isFIPSMode, getWebsiteName, getSocketSettings or getTLSSettings, forwards to an engine method with the matching name. Setters wrap any XmlSecurityException in ObnoRixException. The constructor block sets defaults: client auth mode 0, FIPS off, a 20000 ms handshake timeout, port 80, a 360000 ms session timeout and the website name "ObnoRix". The engine no longer exposes those forwarding targets under those names, so this file fails to compile.

The fix is a rename mapping on the engine side only. setFIPSMode becomes setEnabled3, and isFIPSMode becomes isEnabled. getErrorOrigin and setErrorOrigin become getErrorFlag and setErrorFlag. getErrorSeverity and setErrorSeverity become getHandshakeState and setHandshakeState. getWebsiteName and setWebsiteName become getCommonName and setCommonName. getExternalCrypto becomes getCryptoSettings, getSocketSettings becomes getNetworkSettings, getTlsSettings becomes getSettings, and getServerCertificates becomes getActiveCertificates. config becomes parseLine, doAction becomes lookup, and listClients becomes getClientList. Several of these names are unclear for what they carry. Error severity maps to a "handshake state", and the FIPS setter is setEnabled3 while its getter is plain isEnabled. I take them as the engine's current names for the same values, because the sibling wrappers (Restserver, Tspserver, Ocspserver) use exactly the same mapping. Before relying on that, I still want to check the engine to confirm each pair reads and writes the same field.

I could rename the wrapper's public members to match the engine. I am not doing that. The wrapper exists to give users a stable, documented surface, and renaming getWebsiteName to getCommonName would break every caller for no benefit. So only the engine-facing side changes. The Javadoc, parameter names, casts, null checks and exception wrapping all stay as they are. setClientAuthMode(0) in the constructor already uses the current engine name and needs no change.

A few details need care. getExternalCrypto, getSocketSettings and getTLSSettings must still return null when the engine returns null, and must still build a fresh wrapper otherwise. The casts to FileEntry, ConnectionOptions and SslSettings assume the renamed engine getters return compatible types, which I should confirm. getServerCertificates must keep passing false as the second CertificateList argument. The config, doAction and listClients methods keep their preceding runtime-license block exactly as it is. Only the engine call inside each one changes, and its (String) cast on the result stays.

Beyond this file, the other wrappers get the same treatment. For Restserver and Tspserver that also includes getClientAuth mapping to getClientAuthMode, and getPinnedClientChain mapping to getClientCertificates. For Ocspserver it includes setFipsMode mapping to setEnabled3. There may be further wrappers with the same stale calls, so I should search the project for any remaining use of the old engine names.

A test should pin down behaviour through the public API. A freshly constructed Websocketserver reports "ObnoRix" from getWebsiteName and false from isFIPSMode. setFIPSMode(true) followed by isFIPSMode returns true. setWebsiteName followed by getWebsiteName returns the value that was set. setErrorOrigin and setErrorSeverity round-trip through their getters. getExternalCrypto, getSocketSettings and getTLSSettings return either null or a fresh wrapper without throwing. config and doAction still return a String result. A compile check across all the wrapper classes is the first gate.